The room list item binder no longer builds against the helpers it uses. Marking tech codes calls the text setter with a stray extra argument. The hand-plate check is read as if it were a property. Both the hand-code adapter and the visibility rule for the hand-code layout depend on that check.

Separately, picker code being reworked elsewhere needs to prepend "全部" to a list with an ordinary function call instead of the extension form.

The item should show and hide codes exactly as before.

In loadRoomItem, each tech code is written with setText together with a comma separator (except the last) and a flag. The flag marks codes whose consumeState is 2. The call currently passes `false` before that flag, which probably matches an older setText signature; the setter now seems to take only the marking flag after the text. Dropping the extra `false` keeps the intent that consumeState 2 marks the code.

The `context.isHandPlate` reads, in the adapterCreate data source and in the setGone rule for item_manager_hand_code_layout, probably need to become calls, because isHandPlate is likely a function now. The rule itself stays the same. The layout is hidden for statuses 1, 3, 5 and 7. Outside hand-plate mode it is also hidden when isBindRoomCard is off or there are no room cards. The data source still chooses handCardCodeList in hand-plate mode and otherwise the face codes of roomCards.

For getAll I add a top-level form that delegates to the existing extension, so behaviour cannot drift. It needs a distinct @JvmName. Otherwise it compiles to the same JVM static signature as List<String>.getAll() in this file and the two clash.

I should still check which callers pick up the new form; the related pickerList change follows the same pattern.

A test should pin down three things:
- getAll(list) returns "全部" followed by the list in order.
- A code with consumeState 2 is marked.
- The hand-code layout visibility matches the status and room-card conditions in both hand-plate and non-hand-plate modes.